The Compose screen code in app.ui2 and the related content lambdas still refer to the base modifier through the opaque `d0.n_2.a` value. Modifier-typed locals are declared as the unclear `d0.q_2` type. A reader cannot tell that these are ordinary Compose modifiers without tracing the types. The calls and declarations should use the standard Compose `Modifier` API instead: `Modifier.Companion` for the empty modifier and `Modifier` for modifier values. That way the layout code reads like normal Compose code. Rendering, padding, test tags and recomposition behaviour must stay exactly as they are.

In ScreenContents, several of the fixed content lambdas build a text modifier from `d0.n_2.a`. The add-device hint in case 0 passes it through `c_2.i` for vertical padding of 16. The records heading in case 4 and the compact title in case 5 pass it through `c_2.j` with their paddings, and the title is also tagged "data_title". Nothing about what these calls do is wrong. The problem is only that `d0.n_2.a` hides the fact that it is the empty Compose modifier. The same pattern shows up in RecordListContentLambda, HomeHeaderContent, ChangelogLambda and DeviceContentLambda. There, locals are typed as `d0.n_2` or `d0.q_2`.

I want to use the public names throughout. `d0.n_2.a` becomes `Modifier.Companion`. Variables that hold a built or materialized modifier are declared as `Modifier`. A local that holds the base value gets the type `Modifier.Companion`, as `baseModifier` does in DeviceContentLambda. That keeps it assignable anywhere a `Modifier` is expected. I could add a local alias or comment and keep the opaque names. But that leaves every reader still mapping types in their head. Switching to the real API is simpler and matches how the rest of Compose code is written.

I expect this to change no behaviour, and that depends on one thing. The helpers `c_2.i`, `c_2.j`, `c_2.g`, `c_2.f`, `a_2.a`, `r.f_2.t` and `d0.a_2.d` must accept and return `Modifier`. If they are declared in terms of `d0.q_2`, the new arguments and declarations won't compile unless `d0.q_2` really is `Modifier`. I still need to check that in the other files that change with this. Each file that switches also needs the `androidx.compose.ui.Modifier` import. ScreenContents gets that import alongside `Composer`.

In ScreenContents I only touch the modifier expressions. The padding arguments, the "data_title" tag, the colors, text sizes, font weights and the changed/default bitmask arguments stay untouched. The bitmasks in particular must not shift, because they encode which parameters are defaulted. I should also search the rest of ScreenContents and the other screens for any remaining `d0.n_2.a` or `d0.q_2` uses, so the code doesn't end up with a mix of both forms.

The main thing a test should pin down is that the UI is unchanged. A Compose UI test can check that the node tagged "data_title" still exists and shows the detail title string. It should do the same for the "home_device_grid", "changelog_screen" and "measure_connect" tags in the other screens. A compile of the whole module is the real guard that the type change is consistent. Screenshot comparisons of the add-device footer and the records heading would catch any padding regression.